The composite view-model factory does not build against the real AndroidX lifecycle API. Its types and methods use unclear names (V_2, T_2, b, c) instead of ViewModelProvider.Factory, ViewModel, create and CreationExtras. Its key set lists two opaque entries, "K6.e" and "K6.o", rather than the actual view-model classes, ConfigViewModel and WebViewModel in app.webview. As a result, those two view models probably never get routed to the extras-based factory. I want the factory to implement the standard factory interface, recognise both view models by their real class names, and send every other class to the delegate.

Today CompositeViewModelFactory implements an interface called V_2. It returns T_2 from two methods, b(Class) and c(Class, J1.c_2). It is built from a ViewModelKeySet, a delegate and a ViewModelComponentBuilder. createFor fills the key set with "K6.e" and "K6.o", each mapped to true. It builds the component builder from activityComponent.parentComponent and retainedComponent. For classes in the key set, b throws an UnsupportedOperationException. c sends keyed classes to extrasFactory.c and everything else to the delegate. The routing logic is fine. The problem is the names.

First, none of these types line up with androidx.lifecycle. The activity's getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory, and ConfigViewModel and WebViewModel now extend ViewModel. So this class has to implement ViewModelProvider.Factory. It needs to override create(Class) and create(Class, CreationExtras), and the delegate calls become delegate.create.

Second, the key strings are the real bug. containsKey is presumably checked against the class name. With "K6.e" and "K6.o" in the set, ConfigViewModel and WebViewModel would fall through to the delegate. The delegate likely cannot construct them, because their constructors take ValueHolder arguments. I use the fully qualified names, app.webview.ConfigViewModel and app.webview.WebViewModel. These match the map BaseActivity builds, so the two places agree.

The component argument becomes a support.ValueHolder built from activityComponent.applicationComponent and activityComponent.activityComponent. I still need to confirm that ActivityComponentImpl exposes fields with those names. I also need to check that BuilderViewModelFactory's constructor accepts a ValueHolder, which probably means changing it as well. I keep the call into extrasFactory.c as it is. I considered subclassing the default factory instead of delegating, but the composite shape already keeps keyed creation and fallback creation separate, so I stay with composition. The error message in create(Class) stays the same. It already names Factory.create(String, CreationExtras), although the real method takes a Class, not a String.

A test should pin down four things. Calling create(ConfigViewModel.class, extras) goes to the extras factory. Calling create(WebViewModel.class, extras) does the same. An unrelated class passed with extras reaches the delegate's create. The single-argument create throws UnsupportedOperationException for both keyed classes and delegates for any other class. Ideally the test also builds through createFor to check that the key strings resolve to real classes, so a stale name cannot quietly send keyed models to the delegate again.